The HD episode snippet presenters are still written against the old episode model and an untyped presenter base. The rest of the snippet code now works with Offer2 content. As a result, the episode-enabled snippet has to extend a stopgap container and go through Any-typed binding. It should sit on the shared episode snippet presenter and bind Offer2 episodes with proper types.

Right now BaseHdEpisodeEnabledSnippetPresenter imports series.SeriesItem.Episode and extends ExperimentsContainer. It overrides a layoutId property, and its view holder derives from ExperimentsContainer.ViewHolder. Meanwhile HdEpisodeSnippetPresenter, the Java base, is moving to Offer2.Episode2. That base also takes Kotlin Function1/Function3 callbacks and has a generic EpisodeSnippetViewHolder<D> that accepts a D decorator. So this class should inherit from HdEpisodeSnippetPresenter<D> directly instead of the container. Matching on Episode2 and binding through bindEpisode then come from the base rather than being duplicated.

To keep the body of the file readable, I alias the import so that app.content.Offer2.Episode2 is named Episode. That way the onFocus/onClick signatures and the holder code don't have to change. Because the Java base exposes the layout through a getter, the property override becomes an override of getLayoutRes(), which I need to check against the base's actual method name. The holder switches its parent to HdEpisodeSnippetPresenter.EpisodeSnippetViewHolder<D>.

The lazily resolved unwatched-episode state in the holder still depends on fields that Episode2 has to provide, and that needs a look. Subclasses may also still reference ExperimentsContainer. A test should check that only Episode2 items match and that the episode content layout is inflated.